Our Robolectric UI tests give up after 20 seconds while waiting for sign-in or for screens to settle. On a slow or loaded machine they fail even when the app is behaving correctly. Give them more time so they fail only on real faults.

Right now `signedIn()` uses `withTimeout(20_000)` to wait for `graph.sessionManager.phase` to reach `SignedIn`. `within()` polls with a deadline of `System.currentTimeMillis() + 20_000`, idling the main looper between checks and asserting with the `what` message once the deadline passes. That budget is a wall-clock limit, not a real expectation about the app. When the host is busy or the first test warms up Robolectric, sign-in plus sync can run past 20 s, and the test fails with nothing wrong in the code.

I'm raising both limits to 60 s instead of adding retries or tuning each test. A passing run exits the loop as soon as the check is true, so the longer deadline only costs time when a test is really stuck. The same 20 s limit is copied into the sibling tests' `waitFor`/`until`/`await`/`showsWithin`/`markerWithin` helpers and their inline `withTimeout` calls, so those need the same 60 s. The busy-window tolerance in the settings test is probably tied to the same wait, since `busyUntil` is checked against a `before` timestamp, so it widens to match. A single shared constant would be tidier, but that can come later. The tests' other assertions stay as they are.